The start-screen tests click buttons directly with performClick and set text with setText. Some of them then drain the main looper by hand and some do not. I want every interaction to go through one shared helper, so every test behaves like a real tap and none forgets to let queued UI work finish.

Right now HomeAnonymousActivityTest calls performClick on the register and login buttons and then reads getNextStartedActivity straight away. Other start tests do the same. The registration test even follows a dialog click with an explicit idle of the main looper. The idling is applied unevenly, and that makes the tests fragile, because whether a click's side effects have run depends on the caller remembering to do it. I'm adding a tap helper in TestSupport, probably one that clicks and then idles the main looper, plus a type helper for text fields. The same gesture then behaves the same everywhere.

In this file I replace both performClick calls with TestSupport.tap and keep the assertions on RegistrationActivity and LoginActivity as they are. The other start tests switch over too. The test should still show that each button starts the right activity after the tap.